HomeViewModel no longer compiles against the current BaseViewModel. The base class's ViewModelFactory no longer takes a type parameter, and the `handleAction` override no longer lines up with the base declaration. The home screen's view model and its factory need to build again, with no change in behaviour.

Right now HomeViewModel overrides `handleAction` as `override protected`, and it just forwards to `dispatchAction`. Its nested Factory implements `BaseViewModel.ViewModelFactory<HomeViewModel>`. The base interface has probably dropped its generic parameter, since ChallengeAnnouncementViewModel's factory is moving to the plain `BaseViewModel.ViewModelFactory` as well. So the generic reference is now a compile error. The `protected` modifier on the override should also go, so the override simply inherits whatever visibility the base declares. I'll check that the base `handleAction` is meant to be non-protected.

I'm keeping the narrower `HomeViewModel` return type on `create(savedStateHandle)`. Kotlin allows covariant returns, so callers that use the factory directly still get a typed instance. I could cast at the call sites instead, but that would spread the fix around for no benefit. `dispatchAction` and the factory's constructor arguments stay exactly as they are. The related ProductsAction change, where the categories result becomes `NetworkResponse<List<ProductCategory>>`, may need a check wherever HomeViewModel consumes that result. A test should confirm that the factory still produces a HomeViewModel that handles actions as before.